Several screens draw their text and icons through helpers with unclear names such as w3_2.b and y0_2.b instead of calling the Material3 Text and Icon composables directly. The Surface wrapper likewise takes its border as an unclear q.s_2 type rather than the foundation border-stroke type that Material3's Surface uses. This makes the UI code hard to read and easy to get out of step with the library. Wanted: the word list, timer, radio rows, sheet items, nav items and app title use the library's own Text, Icon and border types, with the same look and behaviour as today.

In this class, the word list numbers each WordEntry and shows its word at 18 sp. When entry.correct is true it adds "= " plus the answer in brandColor. The timer shows formatTime(shown) at 24 sp in brandColor and is clickable when onClick is set. All three of these calls go through app.ui.compose.w3_2.b. The Surface wrapper o, documented as Material3 Surface(modifier, shape, color, contentColor, border, elevation), declares its border as q.s_2. The need is readability and correct typing. The doc comment already says this is a Material3 Surface, so the border should be androidx.compose.foundation.BorderStroke. The text calls already pass the exact Material3 Text argument list: text, modifier, color, fontSize, and the rest, then the composer, the changed flags and the defaults mask.

I could keep the helpers and rename them. Pointing every call site at androidx.compose.material3.TextKt.b and IconKt.b is more direct, though, and the argument lists can stay exactly as they are. That includes the changed values such as 3072 and the default masks such as 131062 and 131058. Those bit values only keep their meaning if w3_2.b has the same parameter order as TextKt.b. I still need to check that before I trust a mechanical swap. The same check applies to y0_2.b against IconKt.b at the other call sites.

Changing the type of o's border parameter means everything that reaches o has to change with it. ThemedContentLambda stores the border in its Object field $interaction. Its default branch casts that field before calling o, so the cast, the constructor parameter and the field's doc comment all move to BorderStroke. Other callers of o, and any remaining users of q.s_2, still need a look so that nothing passes the old type. The imports in SheetItems and NavItemsKt switch from the app.ui.compose helpers to TextKt and IconKt. The title, radio-button label and app-name calls in other files switch the same way. I keep the surrounding group bookkeeping unchanged, including c.a0, c.s(false), a2.b_2.I and c.u().

A test should check that the word list still renders "1. word" at 18 sp. It should show the "= answer" line in brandColor only for correct entries, with nothing shown for wrong or missing counts. The timer should still format at 24 sp and still respond to clicks when onClick is present. A Surface built through ThemedContentLambda with a border should still compose its content.